The repository needs to turn raw JSON from some endpoints into generic response objects: an order list, a URL list, and a plain object payload. Gson cannot recover the generic element type from a raw class, so these payloads currently have no correct runtime type to parse against. I want a reusable description of each of these response shapes kept with the repository. Then callers can deserialize into properly typed lists and objects instead of untyped maps.

Today ImRemoteRepository builds its results through Retrofit-style remote calls and mapping functions such as UnreadStringFunction. It has no way to tell Gson the full parameterized type when a response has to be parsed by hand. Because of erasure, asking for Response.class produces LinkedTreeMap entries where OrderEntity or UrlEntity should be. The usual fix is a TypeToken subclass, which records its generic argument in the class signature so Gson can read it back at runtime. I plan to add static nested subclasses for Response<List<OrderEntity>>, Response<List<UrlEntity>> and Response<Object>. I am also adding a second Response<Object> token. Its purpose beyond the first is unclear to me; probably a distinct call site wants its own token.

Each token takes the repository in its constructor and holds it in a field. That shape is probably what the code that builds these tokens expects. An anonymous inline new TypeToken<...>(){} would also work, but named nested classes can be shared. I need to import com.google.gson.reflect.TypeToken. The call sites in the other changed files still need checking, to confirm they construct these tokens with the repository and call getType(). A test should deserialize sample JSON with each token and check that the list elements really are OrderEntity or UrlEntity instances, not maps.